The mood calendar title, and other Kotlin composables, take their colour from `AppColors.palette`. That entry is the calendar's gradient, not a solid text colour. Titles should be drawn in the app's dark ink brand colour, and Kotlin screens should get real Compose colours.

`MoodTitleItem` imports `app.theme.AppColors`, the Java class that stores the brand colours as packed longs for Java callers, and passes `AppColors.palette` as the `Text` colour. On that class, `palette` holds the dark blue vertical gradient behind the mood calendar, and its `value` is a `Brush`. That is the wrong thing for a text colour. I plan a Kotlin-side `ColorPalette.AppColors` object that wraps each packed long once as a `Color`. It also names roles, and `labelText` maps to `brandInk`, so the title uses `brandInk` directly. I prefer this to wrapping `Color(x.toULong())` at every call site, which would repeat the conversion everywhere. The Java class stays, because Java callers still pass longs.

Many Kotlin files only need their import switched to `ColorPalette.AppColors`. `ClickableSquareText` and `FootMarkSummary` also use `palette` as a text colour and move to `brandInk`. I still need to check that every member these files use exists on the new object. A test should confirm the title's colour equals `brandInk` and that each wrapped colour matches its packed value.